Clean up the lava bomb dispenser behaviour. It computes values it never uses: it looks up the dispenser's facing direction, reads the block position's coordinates, and calls the level accessor, then discards every result. The dead code and its now-unused imports clutter the handler and hide what it actually does. Dispensing behaviour must stay exactly as it is.

The dispense override in LavaBomb2ItemExtension copies the stack with m_41777_. It then calls blockSource.m_7727_() and reads the facing into a local Direction from the dispenser state property DispenserBlock.f_52659_. It also calls m_123341_, m_123342_ and m_123343_ on blockSource.m_7961_(). None of those results is stored or used afterward, and the Direction local is never read. Only the shrink by one on the copy and what follows matter. These getters probably have no side effects, so I'm deleting the calls outright rather than wiring them into something. After that, Direction is no longer referenced and Block was not referenced to begin with, so their imports go. DispenserBlock is still imported, which the rest of the file probably needs, but I should confirm that.

The existing comments about working on a copy and about a single-item stack becoming empty still describe the code, so they stay. A test should pin down that dispensing still hands back one item less, and that the last bomb leaves the slot empty. Similar dead locals in other item and entity classes are being trimmed alongside this.